Our alert dialog is always built with a bare number (1, 2 or 3) that picks its style, and across the fragments nobody can tell from the call which style is meant. One comment even has to explain that "style 2 is used on success and 1 on failure". This makes mistakes easy: a confirmation could show an error look, and nobody would notice. Every place that opens this dialog should state plainly whether it is an error, a success or a warning. What each user sees must not change.

Right now every `MelrorelAlertDialog` is built with a plain integer as the second argument. In this fragment, the "are you sure" confirmations use 3. That covers the check-off paths under the menu handler, the FAB handler and the later click handler, the remove-from-my-list path under `want_to_do_dream`, and the not-logged-in prompt near `AddDreamToTripListFragment`. The photo-upload info dialog uses 2, and the failed-upload alert uses 1. The other fragments follow the same pattern. `TripDetailsFragment`, `MyTripsListFragment` and `DreamReviewList` use 2 after a success and 1 after a failure. Their delete confirmations use 3. In `MyTripsListFragment` a comment has to spell out which number means what.

The cause is simple: the style is a magic number. Its meaning lives only in the dialog class, in the readers' heads and in that one comment. From the way the numbers are used, 1 probably means error, 2 success and 3 warning or confirmation. I'll confirm that against how `MelrorelAlertDialog` reads its type before I rely on it. My fix is to give the dialog class named int constants, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, with exactly the values the call sites pass today. Then I'll swap each literal for the matching name.

I could instead turn the type into an enum, or add factory methods such as a `warning(context)` builder. Both would change the constructor signature and make every caller, including ones I'm not touching, move at once. They would also risk changing how the dialog picks its layout. Named constants keep the existing `int` constructor. Any call site still passing a number keeps compiling and behaving the same. That lets this stay a pure readability change with no visible effect. If the constants are `public static final int`, they are compile-time constants and get inlined, so even the bytecode at the call sites stays the same.

The one real risk is a wrong mapping. If I mix up success and warning, a confirmation loses its cancel/confirm look, or a success shows the warning icon. So each replacement must map 1 to `ERROR_TYPE`, 2 to `SUCCESS_TYPE` and 3 to `WARNING_TYPE`, with no judgement about which style "should" apply. A place that arguably uses the wrong style today keeps that style. In `OfflineSettingsFragment`, the failed download offers "Yes"/"No" buttons yet uses 1. It becomes `ERROR_TYPE`, not `WARNING_TYPE`. If the dialog accepts a value outside 1–3 anywhere, such as 0 for a plain dialog, I'll leave that alone unless a name for it exists.

Besides this fragment, the same swap is needed in `TripDetailsFragment`, `OfflineSettingsFragment`, `DreamReviewList`, `AddDreamPrivacyPolicyFragment` and `MyTripsListFragment`. There are probably more callers elsewhere in the project, so I'll search for every `new MelrorelAlertDialog(` with a numeric second argument and convert each one. The comment in `MyTripsListFragment` that explains "style 2 … and 1" becomes redundant once the names say it. I'll trim it to the part about the server message and the refresh, which still holds.

For testing, a small unit test should pin the constant values to 1, 2 and 3. A later edit to the constants would then fail loudly instead of silently restyling every dialog. A quick manual pass should also open one of each kind: a check-off confirmation, the photo-upload info and a failed-upload error. Each should look the same as before. A source search for numeric second arguments coming back empty would show the conversion is complete.